The Excel export code is hard to read because its names do not match what they hold. In ExcelDataEntry the worksheet's list of rows is called "columns" and a single row is called "object". In WriteToExcelFile the row position passed to addRow is called rowCount. There is also an unneeded short cast and some extra parentheses. Clean this up without changing the output, so later fixes to the export are less error-prone.

Today WriteToExcelFile.addRow receives the position of the row it fills but calls it rowCount, which reads like a total. It passes that value to ExcelDataEntry.setColumnValue. That method treats the worksheet collection as a list of Object[] rows and looks up the row by list position. Inside ExcelDataEntry the collection is named "columns" and each row array "object", so the naming is inverted. I am renaming the parameter to rowIndex and, in ExcelDataEntry, the collection to rows and the array to columns. rebindWorkSheet's parameter gets the same treatment. This is a rename only. The existing comments about positional lookup and out-of-range columns still hold, and I leave that behaviour alone.

In the writer loop, row.createCell((short) j) casts an int loop index to short. I want to drop the cast and pass j directly. That probably relies on the HSSF version in use having an int overload, which I need to confirm. I will also remove the redundant parentheses around the String cast in the HSSFRichTextString constructor. A test should write a small sheet with String, BigDecimal, null and other values, then check that the cell types and values come out the same as before.